The shared dispatch callback is hard to read and maintain. Its Rx calls use short, unclear method and class names instead of the standard RxJava ones. String and stack-trace work goes through small project helpers, and the update flow, event priority and JSON-error handling use project-local types instead of the platform and library types the rest of the app now uses. I want the callback written against the standard RxJava, JDK/Kotlin, org.json and datatransport APIs and the current update classes, with every branch behaving exactly as it does now, so that reviewers can follow what each case does.

Each branch of the callback is chosen by an integer kind and casts owner, payload and the argument to whatever it needs. Several branches chain Rx operators through names like Single.f, a_2.f with b_2 or n_2, l/r/u on a Completable, v/z on a Single and Observable.A. Reading them means guessing what each one is. From how they are used, they are defer, RxJavaPlugins.onAssembly with SingleCreate or SingleFlatMap, doOnError/onErrorComplete/toSingleDefault, onErrorReturnItem/toObservable and Observable.just. I plan to swap each call for the readable name and keep the same shape. I will not collapse the onAssembly wrappers into fluent calls here, because that would be a second change hidden inside a rename.

The Play-link branch uses Strings.isBlank, Prefixes.startsWith and Strings.replace. I will use Kotlin's StringsKt.isBlank and the JDK String.startsWith and String.replace. Null is still caught first: payload == null short-circuits, and the branch shows the toast and throws UPDATE_FAILED before any method is called on the string. One detail needs care. String.replace swaps every occurrence of the Play prefix, not only the leading one. Since the call is guarded by startsWith, a second copy inside a real store link is unlikely. Still, I should check what the old helper did and decide whether that difference matters. The exception now comes from ForegroundActivityGate, and I need to confirm that it is the same instance callers compare against.

The update branch (case 16) and onSuccess move from UpdateManager, UpdateType, UpdateInfo and UpdateStarter to ForegroundActivityGate, app.update.Request, HostActivity and AppUpdateSupplier. The rule stays the same: only REQUIRED starts a required update. onSuccess now calls nullIfEmpty instead of takeEmitter. The contract I rely on is unchanged: a null result means no emitter is waiting, and the result is dropped. The comments need the same renames so they do not point at types that no longer exist.

Two type swaps change meaning if I get them wrong. The batch loop walks Priority.values() "in enum order" to fill any space left after the requested priority. With a batch size of 100 and 70 events at the requested priority, the next priority may add up to 30 more, and no further priority is queried once the batch is full. So the datatransport Priority ordering has to match the order the old enum gave, or a different priority gets the leftover room. The error-wrapping branch now tests instanceof JSONException. That only works if the code that builds the JSON record actually throws org.json.JSONException. I still need to check this, because if it does not, every such error would fall through and be passed on unchanged. stackTraceOf becomes Throwables.stackTraceToString. The original error may be null, and a null trace still goes to escape.

Other dispatchers and controllers are going through the same renaming: functional interfaces, subjects, operator classes. Interfaces this class implements and any owner fields it reads, such as disposables, config, repository and the escape helper, have to line up with those renames or the casts break at compile time. I will remove imports that are no longer used along the way.

Tests should pin the behaviour rather than the names. A store link should become a market:// URI and other links should pass through unchanged. Blank and null links should show the toast and throw the update-failed error. The batch should be topped up to its size across priorities in the expected order and stop once full. A JSON error should be wrapped with escaped message and traces, including a null original. A failed route request should yield an empty list. A failed settings save should still emit the settings.